Customers can read their alert history, but they cannot see which alerts are set up for an account or change an alert's threshold in the app. We want a screen that lists an account's alerts, plus the online-security alerts that belong to no account, and lets the user edit and save a threshold. The existing alert-history screens must keep working while this is built.

The new alert screens need background tasks that know which activity they report back to. Today `CancelablePleaseWaitTask` takes only params, progress and result types, so code reaching the activity has to cast it, as `GetAccountsTask` does. I'm adding the activity type as the first type parameter. That changes every subclass, so `RetrieveNotifications` and `ResetNotificationsBadge` here must declare `AlertsHistoryActivity`. The account-list task and the new manage and edit tasks get the same treatment. I'm also adding a title argument to `UiHelper.showMessageDialog`, so callers pass null where they have no title.

The base adapter under `AlertsHistoryAdapter` probably now wants the concrete activity and an `ArrayList`. This constructor still takes a `Context` and a `List`, so I cast both. The cast only holds if every caller passes this activity and an actual `ArrayList`, so I need to check the construction sites. The raw `ArrayList` also brings an unchecked warning. A test should confirm that both history tasks still deliver their responses and that the adapter builds from real history data.